The generated IFC entity classes override the same package-private hooks from their base class under different names. Some call them resetState, others reset or clearCache, and the same drift affects the attribute-check and attribute-list accessors. This makes the hierarchy inconsistent and hard to maintain. Every entity, including IfcResourceApprovalRelationship, should override one agreed set of names for the teardown, attribute-type, demanded-attribute-check and STEP parameter hooks.

In this class the overrides are called resetState, getAttributeTypeNames, buildAttributeCheckReport, setAttributeValues and getAttributeValues. Sibling entities use other spellings for the same roles, such as reset, clearCache, checkAttributes, getAttributeCheckReport, getDemandedAttributeReport and setAttributeList/getAttributeList. Because each method carries @Override and destruct chains to super, they all have to agree with whatever the base class in the chain declares. With the names scattered like this, that is brittle. The target names are destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters.

I'll rename only the signatures and the super.destruct() call here. The bodies stay the same: destruct still keeps attributeValues and nulls changeListeners, and the check report is built as before. I won't add adapter methods under the old names, because the other entity classes change with this one and leftover aliases would just keep the inconsistency alive. The base classes and any caller that still uses the old names, such as the reader and writer code, still need a look, since @Override will fail compilation until they match. A build of the whole hierarchy is the real check. Beyond that, a test can confirm that after destruct the STEP parameters set earlier are still returned by getStepParameters.